The ad tests each run a separate scripted ad server whose canned responses are injected per test. They should run against the shared local backend's ad server instead. That needs a way for tests to see how many tracking events, such as exposes and clicks, an ad has received.

The test support class already signs a user in through LoginApi, and its waitFor polls a BooleanSupplier until it holds. Ad tests like AdSdkApiTest and AdmobileAdapterTest instead start their own AdServerRule. They stuff JSON bodies into it and count the requests it saw to /expose. Moving them onto LocalBackend removes the stubbing, but they then have no way to check that an exposure actually reached the server. I want a static helper next to waitFor that fetches the local ad server's report for an ad id and returns it as a JSONObject.

Calling URL.openStream on LocalBackend.start() plus "ad/report?adid=" keeps the helper free of the app's HTTP stack. Any failure becomes an AssertionError, matching waitFor's style. Counts build up across tests on the shared server, so callers should record a baseline (optInt("expose")) and wait until the count grows past it. They should not assert absolute numbers. A test should pin down that showing a native ad raises its expose count exactly once.